The clue-writing helpers in this class, and their siblings in other classes, fail to leave the expected text in the target files under /sdcard. Each file is opened in overwrite mode and written to, but the output often never reaches disk, so files can end up empty. The derived "birth year" can be off by one in the days around New Year. On API 28 and above, the process-cmdline methods write nothing at all. Every method should reliably write its full value, use the calendar year, and behave the same on every API level.

Each write method follows the same pattern. It checks that a file such as /sdcard/pid_9379.txt exists, opens a FileWriter on it, appends a string, and returns. Nothing closes or flushes the writer. FileWriter(File) truncates the file when it opens it. The appended characters go into an internal encoder buffer, so for strings this short they never reach the file unless the writer is flushed or closed. The usual result is an emptied file, not one holding the clue. Calling close() right after each append flushes the buffer and releases the handle.

I'm adding the close() inside the existing try block, directly after the append. I am not restructuring each method around try-with-resources. The same shape appears in many methods here and in other classes, including Documentation261Vm, Env3Activity and Old146Parent. Keeping one uniform edit makes it easy to apply everywhere and to review. Old146Parent writes with a chained new FileWriter(...).append(...), so there the close() chains onto the append call.

The year calculation uses new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower, and the subtraction then produces the wrong value. In writeBirthYearStart the offset is 7703, so the result is still negative and the text still begins with a minus sign, as the method's comment says. Changing the pattern to "yyyy" fixes the off-by-one. The comment in Env3Activity that explains the week-year pitfall no longer describes the code, so it goes.

The larger gap is the API 28+ branch of every writeProcessCmdline method. On those versions it calls Application.getProcessName() and throws the result away, so nothing is written on modern devices. I'll keep the result and append the same numeric suffix that each method's file name uses: 9379, 8052, 9239, 9314, 810, 1343 and 9556. The value is then written to the matching /sdcard/pid_<suffix>.txt, only if that file already exists, and the writer is closed as everywhere else. The pre-28 branch, which reads /proc/<pid>/cmdline, stays as it is apart from the added close(). The Javadoc that says nothing is written from API 28 becomes wrong, so I'll trim it in this class and make the same edit in the corresponding comments elsewhere.

There are edge cases to watch. A missing target file still means no write, and no file is created. Application.getProcessName() returns a clean name. Raw /proc/<pid>/cmdline content may carry trailing NUL bytes, so the two branches might not write byte-identical text. I still need to check how the pre-28 branch trims what it reads. The same class of fix applies to the other classes listed above and to any further sibling classes. I need to sweep those for every bare FileWriter append, every "YYYY" pattern and every discarded getProcessName() call.

For tests on an API 28+ device, I would pre-create each pid_<suffix>.txt, call the method, and assert the file contains exactly the process name followed by that suffix. A separate case should confirm that an absent file is left absent. For the year methods, the test should assert the written text after each call, which catches the missing flush. With a controllable clock, it should also check a date such as December 30, where week year and calendar year differ, and assert that the calendar year minus the offset is what gets written.